The page loader threads still go through the old AppUtils helpers and the PageHandler type. The shared helpers now live in CommonUtils, and activity messages go through ActivityMessageHandler. As long as the loaders use the old API, they pull in a second, parallel set of helpers, and the project cannot settle on one utility class. The server page loader, and its cached and local siblings, should use the current helper and handler API. Behaviour must not change: the same checks, the same message codes and the same localized error text.

ServerPageLoader stores a PageHandler and gets its helper calls from AppUtils. It checks isNetworkAvailable and builds the request from getServerRequestUrl. When ALTERNATE_SERVICE is "Enabled", it rebuilds AppConstants.CURRENT_URL from the uri and appends "Channel=Android". If pageContent is not null or empty, it sends message 104. Otherwise it sends 103 with the localized STR_PAGE_NOT_FOUND text. The cached and local loaders follow the same pattern, and ViewUtility has already moved to CommonUtils. So AppUtils is the odd one out here, not something I want to keep.

I'll do a straight rename and keep the logic exactly as it is. The field and constructor take ActivityMessageHandler. The helpers map like this: isNetworkAvailable to CommonUtils.isNetworkAvailable, getServerRequestUrl to getServiceUrl, isNullOrEmpty to isEmpty, and getLocalizedString to the CommonUtils method of the same name. I could leave a thin AppUtils facade that forwards to CommonUtils, but that would keep two names for one thing. Renaming at the call sites is clearer. The main risk is meaning drift. isEmpty has to treat null as empty, the way isNullOrEmpty did, because with no network pageContent stays empty and must still take the 103 path. getServiceUrl must also return the same base URL, since "Channel=Android" is appended straight onto it, so it probably needs to end in a query separator. Both still need a look in CommonUtils.

CachedPageLoader and LocalPageLoader move the same way, through readCachedPage and readLocalPage. Whoever constructs these loaders also has to pass an ActivityMessageHandler now, and I still need to check those callers. A test should pin down three things. With no network, the server loader sends exactly one 103 carrying the localized not-found text. With content, it sends 104. With the alternate service enabled, CURRENT_URL ends with the given uri.